In the manifest-handling code, some local variables and parameters use the "m" prefix that the project reserves for fields. Examples are the download list built after comparing manifests and the parameter of the delete-request helper. This makes readers think they are looking at instance state when they are not. Rename these so that only real fields carry the prefix, and keep behaviour exactly as it is.

When the manifest data arrives, the handler in ManifestWebView builds a local list called mDownloads from getDownloadFileList. It then checks that list for null and for size greater than zero. If it has entries, it logs the count, replaces the stored manifest rows for the app through mManifestListDao, and passes the list to requestDeleteFile. That method's parameter is also called mDownloads. Neither of these is a field, yet both sit next to real fields like mContext, mAppNativeStorage and mManifestListDao. Someone scanning the code could reasonably assume mDownloads is shared state that lives beyond the callback. I'll rename the local and the parameter to downloads and update every use: the null/size check, the log message, and the call. I'm doing a plain rename rather than inlining or restructuring, because the aim is readability with no change in behaviour.

I should check that no field named downloads exists, so the new name doesn't shadow anything. requestDeleteFile currently has an empty body, so the parameter rename affects nothing beyond its signature. The same convention is probably broken elsewhere, for example in ManifestManager.getFileList. That is worth reviewing alongside this. No new test is needed beyond confirming the build and that the existing manifest flow behaves exactly as before.